The base class for scene configuration screens no longer builds against the helpers it uses. It calls the upload-tag and target-SN clearing helpers as plain functions and formats errors through a static helper on Result. It also posts the "config edited" notification through a call whose target is unclear. Its property types also disagree with what the view model's store and the subclasses actually provide. I want the screen to compile against the real helper APIs, notify listeners through the app's normal event bus, and keep its save behaviour exactly as it is now.

Right now initData registers an observer on viewModel.saveResult before the config is parsed, so a result posted later still reaches onSaveResult. onSaveResult hides the loading indicator. On failure it shows an error message and leaves the activity open for a retry. On success it shows "保存成功", takes the returned json (defaulted through StringUtils.orDefault), announces a SceneConfigEditEvent carrying deviceSn and that json, sets RESULT_OK with a "SCENE_CONFIG" extra, and finishes. In ConfigAtyVm.saveConfig, the config gets the upload client tag (resp), and an SN-cleared copy (json) goes to the module, while resp is kept for the scene change API.

The problem is that several of these calls do not match the helpers' actual shapes. addUploadClientTag and clearTargetDeviceSns are extensions on String, so they should be called as config.addUploadClientTag() and resp.clearTargetDeviceSns(). The error text comes from the result itself through getErrorMessage(this), which means the Result import goes away. The event is posted through a chain whose meaning is unclear, i.a.a.c_2.c().k(...). I'll replace it with EventBus.getDefault().post, which says plainly what happens and keeps the same event object. The Java binding classes are already moving from FormValuesKt to FormValues, and a BR class plus the ConfigLayout widget are appearing, so this file is part of getting the configuration module to build as a whole.

The type fixes need more care. The store is an ObservableValue<TypedResult<String>>, but what it exposes through LiveData may be null, so saveResult becomes LiveData<TypedResult<String>?>. A method reference to onSaveResult no longer fits that signature. I could make onSaveResult accept null and quietly return, but a null result here would mean something posted nothing meaningful, and ignoring it would leave the loading indicator spinning with no message. I'd rather unwrap with it!! in a lambda so that case fails loudly. getConfigJson becomes String? because some subclasses probably can't always produce json. I still need to check onSaveClick to see how it handles a null before it calls saveConfig, which takes a non-null config.

binding becomes private, because subclasses should reach their layout through bindView, which inflates into the ConfigLayout body via inflate2. I should check whether any subclass reads binding directly. Subclasses also need the view model under the name viewModel, so I'll expose it as a getter over mViewModel. initData already uses that name, and the Java binding impls refer to a Vm through their own fields.

Nothing about behaviour should change. The observer still registers before parsing, failure still keeps the activity open, and success still posts resp with its tag and target SNs, not the cleared copy. The Timber log of both jsons also stays as it is.

A test should pin down a few things. A failed TypedResult shows the result's own error message and the activity does not finish. A successful one posts a SceneConfigEditEvent on the default EventBus with the deviceSn and the returned json, returns RESULT_OK with the same json under "SCENE_CONFIG", and finishes. The json handed to the module has had clearTargetDeviceSns applied, while the value kept for the scene change keeps its target SNs.